The numeric country codes for the US, Canada, Ireland, Australia and New Zealand (840, 124, 372, 36, 554) are written as bare literals in several places, including the mapping between configured country indices and country codes. This makes the code hard to read and easy to get wrong. Each code should be defined once and referenced by name, with no change in behaviour.

In this helper, two switch statements translate between a configured country index and a numeric country code. The first maps 1, 2, 5, 10 and 11 to 840, 124, 372, 36 and 554. The second maps those codes back to the indices and falls back to 3. Comments next to each value except 998 and 999 are the only thing that says which country it is. MarketHelper, TmCartManager and TmIntegratedCheckoutActivity also compare member countries against the same literals, so the values are scattered. A typo in any one of them would fail without any error. I will refer to named constants on the Country model class: US_COUNTRY_CODE, CANADA_COUNTRY_CODE, IE_COUNTRY_CODE, AU_COUNTRY_CODE and NZ_COUNTRY_CODE.

The constants must be compile-time static finals, because they are used as switch case labels. They must keep exactly the old values. The 998 and 999 entries stay as literals, since there is no named country for them yet. Each file that uses the constants needs the import, and this file probably needs it as well. A round-trip test should pin both directions for every mapped index and code, plus the fallbacks: -1 for an unknown index and 3 for an unknown or -1 code.